The chat settings screen still looks for the user's avatar under the old eBoard folder on the SD card and, when there is no local copy, fetches it from a fixed Amazon S3 address. The profile photo screen and the chat uploads now use an HRMS/Chats media folder on external storage and a configurable S3 server, so settings can show a missing or stale avatar. Settings should read the avatar from the same folder and the same S3 server as the rest of the chat code.

Today `loadUserAvatar` in `ActivityChatsSettings` builds its folder from the literal "/sdcard/eBoard/Media/Chat Profile Photos" and looks for `file_name` there. If no local copy exists, it reads the last update time from `Preferences` and builds the Glide URL from a hard-coded s3.amazonaws.com prefix plus "example-bucket/profile_pictures/" and the nickname. Alongside this, `ActivityProfilePhoto` is moving its capture, share and load paths to the HRMS/Chats folder under `Environment.getExternalStorageDirectory()`, and `Util` is moving to a configurable endpoint with path-style addressing. If I leave settings alone, it checks a folder nothing writes to anymore and asks a host the uploads no longer go to.

For the folder, I use `Environment.getExternalStorageDirectory()` rather than a "/sdcard" literal. I also use exactly the same child path string as `ActivityProfilePhoto` and the new profile screen, so all three resolve to one file. For the URL, I call `Util.getEndpoint()` instead of reading the system property a second time, so the default and the override live in one place. Because the endpoint has no trailing slash and the bucket goes in the path, the suffix starts with "/example-bucket/". That matches how `Util` configures the client. `ShowToast` has moved to the general utils package, so the import has to follow it. Other hard-coded eBoard paths or S3 hosts elsewhere in the chat code still need a look.

A test should check two things. With no property set, the built URL is the default endpoint followed by /example-bucket/profile_pictures/<nickname>_profile_photo.png. With "chat.s3.endpoint" set, the URL uses that value instead. The local lookup should resolve under the external storage directory's HRMS/Chats/Media/Chat Profile Photos folder, and it should find a photo saved there by the profile photo screen.